The upload progress row renderer no longer compiles. It still sets and calls members on UploadProgressViewHolder by their old names, and the holder now exposes them under different names. The renderer needs to bind full rows and state-only payload updates through the holder's current members so that upload rows render again.

In bindViewHolder, UploadProgressViewRenderer stores the row data on the holder as uploadProgressData and then calls bindState(data.state) after setting the layout config and separators. The payload path also calls holder.bindState(payload), but only when the payload's stateId matches the current data.state.stateId. The holder probably now calls the data property uploadProgress and the state binder bindUploadState, so these references no longer resolve. The fix is a rename at the three call sites, with no change in behaviour. I could instead add aliases with the old names to the holder, but that keeps two names for one member, and the renderer should simply follow the holder's names.

The separator handling and the stateId check that drops updates for another state should stay exactly as they are. I still need to search the rest of the project for other users of the old names on the holder. A test should check that a full bind sets the holder's data and binds its state. It should also check that a payload with a mismatched stateId is ignored, while a matching payload is bound.